Several popup windows and dialogs set their transparent backgrounds with bare numeric literals. The worst case is ChoosePopWindow's `0000000000`, an octal zero that looks like a malformed colour. The intent should be obvious to readers. Every transparent background should state its transparency explicitly, with no change in appearance.

ChoosePopWindow builds its full-screen, focusable popup and hands setBackgroundDrawable a ColorDrawable made from `0000000000`. In Java a leading zero makes that an octal literal. It still evaluates to 0, which is fully transparent ARGB, so the behaviour is correct. The problem is readability: the literal looks like a typo or a truncated hex value. The sibling windows use `0`, `0x00000000`, or an explanatory comment to express the same thing. I want Color.TRANSPARENT, whose value is 0, so the pixels stay identical and the intent reads directly.

I'm doing this across the other popups, DateView, and CommonDialog as well. CommonDialog's -1/-2 layout sizes get the same treatment with the MATCH_PARENT/WRAP_CONTENT constants. Here I only need to add the android.graphics.Color import. There is little to test beyond checking that the popup background stays transparent.